The body-shape mapping in BodyFormula returns bare numbers 1, 2 and 3, so a reader cannot tell which shape each value means. The visceral-fat method also has a needless temporary. This is a readability cleanup: the code should state its meaning, and behaviour must not change.

The shape method maps index 1 to 1, 2 to 2, and 3 or 4 to 3, with 0 otherwise. Those numbers mean sport-thin, standard and less-fat body shapes. WeightInfo already has named constants for these values, so I return WeightInfo.BODY_SHAPE_SPORT_THIN, BODY_SHAPE_STANDARD and BODY_SHAPE_LESS_FAT in their place. I need to confirm that these constants equal 1, 2 and 3, because callers probably store or compare the raw numbers. I leave the fallback 0 as it is, since I do not know of a named constant for it. Elsewhere I am fixing similar naming slips, such as contet and iSclarVerInt, so this fits the same cleanup.

In the visceral-fat method, the visFat local only holds the result of getVisFat before it is returned. I return the call directly instead, which gives identical results. A test should check that indices 1, 2, 3, 4 and an out-of-range value still give 1, 2, 3, 3 and 0.